The credit description page in CreditIntroduceActivity always loads from a fixed, hard-coded server address. It ignores the host the signed-in account is configured to use. The page should come from the same server the rest of the app talks to, so it works against whichever backend is active.

Right now the WebView URL is a string literal with a fixed host. The path "/credit/desc.html?person=" and the person_id extra, which defaults to 0L, are appended to it. Every other request goes through the shared mMultiTaskManager, so the credit page can point at a different backend than everything else.

The account singleton already exposes a host, reached through Common.GetSingletonsInstance().getAccount().getHost(). I'll build the URL from that and keep the existing path and query, which means importing solviza.data.Common. I'm not adding a separate config constant, because the account host is what the rest of the app appears to rely on.

Several things still need a look. I should check that getHost() returns a value without a trailing slash, because the path already begins with "/". I should also confirm that getAccount() is never null when this screen opens. The person=0 fallback and the cache-first settings stay as they are. A test should pin the resulting URL to the account host plus "/credit/desc.html?person=<id>".